Several lazy dispatch classes still carry branches that call static helpers on Fresco's ProducerSequenceFactory, and one also calls into DiskCachesStoreFactory. These app-level thunks should not reach into the image pipeline's internals. The goal is to drop that dependency on Fresco internals so it stops tying the app to library implementation details.

Today LazyFragmentFactory.invoke switches on an integer type. Case 1 casts param to ProducerSequenceFactory and calls its static d. Sibling classes do the same under other type numbers: ProducerFunction, ThunkSupplier, LazyActionFunction, DeferredAction and DispatchFunction0. DispatchFunction0 also calls into a DiskCachesStoreFactory lambda class. These branches tie our code to oddly named helpers inside Fresco's core package, so any library update can break them. I'll remove the ProducerSequenceFactory branch and its import here and in each sibling, rather than wrapping the calls. Wrapping would keep the coupling in place.

With the branch gone, type 1 no longer has its own arm in this when, so it falls to whatever default the when has. I still need to check that nothing builds these thunks with the retired type codes. DispatchFunction0's else comment has to be updated, because types 1 and 2 now reach its preference-writing default. A test should check that the remaining type codes still dispatch as before.